The shared utility class still targets a generic day-record model whose fields (markState, firstFlag, firstAmount, holidayCode and so on) and data accessors no longer match the app's cycle-tracking database. Day records now carry period, temperature, weight, mood, symptom, notification, cervical mucus, pregnancy test and photo data, stored per date and user. The one-time import of old events, holidays, attendees, categories and todos, the entry reset and the day-difference helper all need to work against that schema, so imported data lands in the right columns and alarms can be scheduled and replaced.

Right now AppUtils reaches the database through accessors like Database.dayRecords, notes, eventAlarms, recordKeys, symptomEntries and users, and fills DayRecord fields with neutral names. resetEntry clears markState, three flags, amounts, levels, holidayCode and holidayLabel. daysBetween builds two date objects from a date library whose class and method names are unclear (org.b.a.b_2, k.a(...).c()), which makes the function hard to read or check. The import runs only while the sync log's count is zero or less, and it updates the log at the very end.

The storage layer now uses per-table helpers, reached through getDayDao, getNoteDao, getNotificationDao, getRecordDao, getSymptomDao and getUserDao. DayDbHelper's columns are start_period, has_mood, has_symptoms, has_notification, period_length, sex_icon, temperature, weight, cervical_mucus, pregnancy_test_result, photo_numbers and the rest. The owner field is now userId everywhere. AppUtils has to switch to these names, or the import writes into fields that no longer exist.

I map the old event values onto the new record one for one where there is a clear match. marked goes to sexIcon, firstFlag to startPeriod, firstOption to periodLength, firstAmount to temperature, secondAmount to weight and thirdLevel to cervicalMucus. The holiday code and label go to pregnancyTestResult and photoNumbers, and attendees set hasSymptoms and become RecordKey rows with symptomIndex and severity. Values with no column to hold them (firstLevel, secondLevel, secondOption, the extras, thirdFlag) are no longer copied. resetEntry follows the same mapping and sets the unset markers back to -1 for sexIcon, cervicalMucus and pregnancyTestResult. Notes become Note rows with noteId, note and creationTime. The alarm becomes a Notification2 with timeAgo, and I give it a notUniqueId from getNextUniqueId(). SaveNotificationListener relies on that id to replace an alarm when a notification is edited, so imported notifications need one as well.

For daysBetween I switch to Joda-Time's LocalDate and Days.daysBetween(...).getDays(). I keep the argument order the method already uses, end date into s and start date into e, so callers see the same sign convention. I also add buildWhereClause(String[] fields), which joins field=? pairs with AND and needs no values passed in. It is probably meant for the helpers' composite lookups on date and user_id.

Some edge cases stay as they are. The outer try still ends the import on any parse failure and leaves rows already inserted. The sync log guard keeps its <= 0 check, now through countInitRows(), and addInitRow() still runs last, after every store is cleared. A dueMillis of -1 still leaves the date field (now lastEmailSent) null. Attendees on dates that only have a holiday still attach to the record found by getDay(date, ownerId). Because holidays are inserted before that loop, this ordering has to stay. I still need to check that each helper really offers the method names I call: insert, getDay, addNote, addNotification, getNextUniqueId, countInitRows and addInitRow. I also need to confirm that DayRecord defaults cervicalMucus to -1 for records built fresh during the import.

Tests should check that a record inserted for one user is read back with its temperature and startPeriod, and that it cannot be seen after another login. They should also cover the sign and size of daysBetween across a month boundary, and check that buildWhereClause turns two fields into "a=? AND b=?". A run of the import should give holiday values in pregnancyTestResult and photoNumbers, a notification with a unique id, and no second import once the sync log has a row.